The change-ticket screen crashes when the server answers with plain text such as "系统繁忙" instead of JSON, both when loading the order and when submitting. If the submit request throws, the progress dialog stays up for good. The screen should stay open, close the dialog, and show "提交失败" on a failed submit.

Right now the submit thread's catch block only prints the stack trace, so the handler never gets message 2 and `progressdialog` is never dismissed. In case 2, a reply shorter than 2 characters shows the "提交失败" toast, but the code then goes on to parse it anyway. For a plain-text body, `JSONTokener.nextValue` returns a String, so the cast to `JSONObject` throws a `ClassCastException`. Only `JSONException` is caught, so the activity crashes. The order-loading branch has the same cast and the same narrow catch.

My fix: in the thread's catch block, set `commitReturnJson` to "" and send message 2. I use an empty string rather than null so the existing `length() < 2` check is reached without a null dereference. That check then toasts and returns. I widen both catches to `JSONException | ClassCastException` instead of adding instanceof checks, which matches the refund screen. The fight and person adapters also need `tag` cleared on refresh.

A test should return plain text for the submit and the order-detail requests. It should then check three things: the screen isn't finishing, no dialog is left showing, and applying on the unloaded screen still gives "航程类型未选".